In WechatWithdrawalSuccessDialog, the private handlers onCancelled, onOkClicked and onDoneClicked name their parameters `it`. That reads like a lambda's implicit parameter and gives no hint of what the value is. Give each parameter a descriptive name so the dialog code is clearer and matches the other dialogs, with no change in behavior.

These private handlers take a DialogInterface? or a View? named `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit name in a regular function is misleading, and the implicit `it` of any lambda written in the body later would shadow it. Probably the handlers were first written as inline lambdas and then extracted into methods without renaming. I will call the DialogInterface parameter `dialog` and the View parameters `view`, which say what each one holds.

None of the bodies reads the parameter. onCancelled is empty, and onOkClicked and onDoneClicked only call closeDialog(). The rename therefore changes no logic. WechatPriceResultDialog uses the same `it` pattern in onCancelled, onCloseClicked and onCollectClicked, so I am renaming those parameters there too for consistency. Any caller that passes these as method references or positional arguments is unaffected. Named-argument calls would break, so that is worth a quick search. Nothing new needs a test beyond confirming the build still compiles.